The GraphQL operation and selection classes build their compiled fields through the unclear `l_2.a_2` call. That makes field construction hard to read and to relate to Apollo's API. Root fields and selections should go through Apollo's compiled-field builder, and the built fields should stay the same.

Right now `rootField()` in `ProfileSwitchMutation` builds the "data" field on `MutationType.type` by calling `l_2.a_2(...)`. It then applies `.c(ProfileSwitchSelections.root())` and finishes with `.b()`. The same `l_2.a_2` pattern repeats across the other mutations, the queries, and the selection objects such as `PageInfoSelections` and `ValueSelections`. The name says nothing about its role. I want every call site to use `CompiledField.Builder` from `com.apollographql.apollo3.api` so the construction reads as Apollo's builder. I'll keep the chained `.a`, `.c` and `.b` calls and the `l_2` return type exactly as they are.

Each touched file needs the `CompiledField` import. It also needs `import w0.*` so the remaining `w0` types still resolve. A few files, like the selection objects, already import specific `w0` members, so the wildcard is probably redundant there, but it is harmless. One thing I still have to check is that `CompiledField.Builder` really returns something the `.c`/`.b` chain accepts and that `.b()` yields an `l_2`. Otherwise the declared return types won't compile. A test should pin that `rootField()` produces the same name, type and selections as before.